The device settings show a fit test card for every connected headset, including headsets whose pid has no fit test at all. Tapping it leads nowhere useful. The fit test card should appear only for devices whose pid supports a fit test, so that a headset such as pid 1224 no longer offers it.

Right now SettingsLoadingTask builds the categories from the fetched device settings and then appends viewModel.deviceScreenCategories without any filter. So the CATEGORY_TUTORIAL_FIT_TEST entry reaches every device. The fit test screen already works from a set of pids, FitTestPid, so the card should follow that set instead of a second list. I filter the appended screen categories so the fit test category stays only when some FitTestPid's pid equals the device's decimalPidVersion. The other categories pass through as before. Doing it at loading time keeps the card and the screen's own pid handling in agreement. A device with no device gets an empty list, as it does now.

For tests, the start-to-end test for the quick start guide on a pid-1224 headset should assert that the fit test label is not shown before it opens the guide card. The existing earbuds test still covers a fit test pid. DeviceSettingsRouteTest probably uses a device outside FitTestPid. If so, its fit test route entry and the pid check for that route have to go.